On the sub-service screen, if the server's service list holds a malformed element, the JSONException is swallowed silently. The rows parsed before it stay hidden and the user gets no feedback. Those rows should be displayed, and the user should see an error message suggesting a restart a little later.

Right now the parsing loop in Client_Service_Sub reads id_level_1 and service_name from each element and appends a Box_Service_Sub to box_service_sub, without clearing the list first. box_service_sub_adapter.notifyDataSetChanged() is called only after the loop finishes. If any element throws JSONException, control jumps to an empty catch. The rows already appended sit in the list, but the adapter is never notified, so they are not shown, and the user sees nothing that explains why. The empty-array case already gets its own warning toast, so this is the only silent path.

I'll have the catch block notify box_service_sub_adapter and show a short CustomToast with the "error" style. That keeps the partial results instead of dropping them. Client_Service_Sub2 gets the same treatment so the two screens match. I'll also update the comment that says the rows are not shown until the next notify. A test should feed an array whose second element lacks a key, then check that the first row appears and the error toast shows.